A manual stock edit on a menu item leaves the wrong number on the device. If an item has 10 in stock and the cashier sets it to 7, the queued mutation is correct (−3), but the local row ends up at 17 instead of 7. The local figure only fixes itself after the server answers. The stock syncer has also fallen out of step with the queue entity's field names, the repository's active-edit tracking and the way the view model launches it, so it no longer fits the code around it. The local stock should match what the cashier entered, straight away.

Today the syncer takes the lock, reads the menu and works out `delta = stockDelta - baseStock`. Despite its name, `stockDelta` is the absolute target the user typed. The syncer then inserts a `StockMutationQueueEntity` and calls `viewModel.menuDao.updateStock(menuId, stockDelta)`. That DAO call adds its argument to the stored stock rather than replacing it. So a base of 10 and a target of 7 writes 10 + 7 instead of 10 − 3. The queued delta is right and the local write is wrong. That is the bug the user sees.

The fix is to pass `delta` to `updateStock` and leave a comment saying the DAO is additive, so nobody "corrects" it back. I could instead switch to an absolute setter such as `updateStockFromServer`, which the view model's drain loop already uses. But that method's name ties it to server reconciliation, and an additive write fits the queue's delta model: it gives the same result as the absolute target when the base read under the lock is the current value. I am keeping the order as it is: queue row first, then the local stock, then the SYNCING status.

Several other things have to change in the same pass. The entity now uses snake_case fields: `tx_uuid`, `menu_id`, `outlet_id`, `delta`, `mutation_type`, `reference_type`, `reference_id`, `status`, `retry_count`, `baseline_stock`, `created_at` and `updated_at`. There is no longer a `note` column. The view model's drain loop reads `baseline_stock + delta` to send the absolute value to the server, so `baseline_stock` must hold `baseStock`. The repository's active-edit set is now `activeStockEdits` rather than `pendingIds`. All three clearing sites move to it: the deleted-menu path, the zero-delta path and the `finally` block.

The view model probably launches these helpers directly as coroutine blocks, the same way `MenuStockUpdater` and `OpenShiftTask` are being reshaped. So the syncer implements `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to `sync()`. I also add a secondary constructor that takes an extra `completion: Any?` and ignores it. Its purpose at the call site is unclear, but the call site still needs checking to confirm that signature is the one used.

For edge cases, a deleted menu and a zero delta must both return early, write no queue row and still clear the active-edit mark. An increase should work the same way with a positive delta. A test should pin down these cases:
- Base 10 with target 7 leaves the local stock at 7.
- The queued row for that edit has delta −3, baseline 10 and type MANUAL_DECREMENT, and the drain loop then sends 7 to the server.
- A target equal to the base writes nothing and clears the mark.
- A missing menu clears the mark.
- A server failure leaves the row queued and still clears the mark.